Two activities, AddCircleActivity and SignUpActivity, each keep their own private copy of the code that opens the system content picker. The copies have already drifted in how they decide on multiple selection. I want a single shared way to open the picker, so both screens launch it the same way and later fixes land in one place.

Right now AddCircleActivity's private pick(type, code) builds an ACTION_GET_CONTENT intent and sets EXTRA_ALLOW_MULTIPLE whenever code equals PICK_PICTURE. SignUpActivity's pick(type, code, multiple) does the same but takes the flag as an argument. UploadUtils already holds the upload callback and the logic for reading what a picker returns, so launching the picker belongs there too. I'll add a static method there that takes the Activity, the MIME type, the request code and the multiple flag. I'm passing the flag explicitly rather than deriving it from the request code, because a code-based rule only makes sense inside one activity.

At the AddCircleActivity call sites I have to turn the implicit rule into explicit values. Pictures get true. Video gets false. The follow-up cover pick after PICK_VIDEO also gets false, which is what the old comparison gave.

Inside SignUpActivity's anonymous click listeners, "this" is the listener, so those calls need SignUpActivity.this. Then both private helpers go away. The Intent imports in the activities may become unused and probably need a look. A test should pin down that the launched intent carries ACTION_GET_CONTENT, the given type, the multiple extra and the request code.